When publishing a job post with pictures fails (for example, the backend refuses the request) and the user then changes the chosen pictures and taps publish again, the retry is built on leftovers from the failed attempt. Stale uploads or counters can end up in the saved post. A retry should send exactly the pictures that are chosen at that moment. The same applies to posting a circle topic.

Both publish screens keep their upload state in fields. PublishActivity holds url1, url2 and url3. JMPublishActivity holds the countdown `list` and the accumulated `UrlList`. These are filled as each upload completes. `list` is documented as being reset only after a pick or preview, not at submit, and nothing suggests submit clears the url fields. So after a refused first try, the fields probably still hold values from that attempt. If the user then removes a picture in the preview and submits again, a slot like thumbnail1 can keep a stale URL, or the countdown and concatenated list can be off. AddCircleActivity has the same `list`/`UrlList` pattern.

I could clear this state when the request fails, but several failure paths would each need to remember to do it. Resetting at the start of each submit covers all of them. The reset sets url1–url3 to empty in PublishActivity, and sets `list` to `selImageList.size()` and `UrlList` to empty in the other two, next to the existing comments. The doc comments on `list` get updated to say the reset also happens at submit.

For tests, I need a helper that makes the backend refuse once: remove the user row, tap, wait for the refusal toast, then restore the row. In this file's new test, each form takes two pictures, is refused, then has the second picture removed through the preview result 1005. The test then republishes and checks that thumbnail1 of the saved article is empty. A matching circle test checks that the topic's imgjson still names a single image after a retry.